ThemeManager exposes its themed resource lookups under "2"-suffixed names: getDrawable2, getColor2 and getColorStateList2. Every skinned view and activity calls them, including the detail weibo header, trend items, contacts and the blog list items. The suffix tells callers nothing and makes the API look like a temporary duplicate of something else. The accessors should be used under their plain names, getDrawable, getColor and getColorStateList, everywhere in the project. Theming must look and behave exactly as it does now, so that later work on the theme code sees one consistent vocabulary.

In DetailWeiboHeaderView, applySkin fetches the ThemeManager instance once and pulls every themed resource through the suffixed accessors. These include the weibo background, dividers and barriers, the retweet overlay, progress colours for the picture and thumbnail views, and the failure image. They also cover text colours for the name, content, source and count views, the tab backgrounds, arrows and dividers, the geo icon, the detail count ColorStateList, the like button and icon, and the two notice bars. Separately, the portrait-loading code falls back to the default_portrait drawable, casts it to BitmapDrawable and takes its bitmap, both when no bitmap could be produced and in the else branch.

Nothing here is broken functionally. The need is purely about the name. The "2" suffix has spread to every caller that skins itself: TrendItemView, ContactsActivity, MBlogListItemView and others. I want the project to speak one vocabulary for themed lookups. I am moving every call site to getDrawable, getColor and getColorStateList on ThemeManager, with the same resource ids and arguments.

I could leave the suffixed methods in place and add plain-named aliases. That would avoid touching callers, but both spellings would live on indefinitely and new code would keep picking the wrong one. Renaming at every call site in one sweep is mechanical and leaves a single obvious entry point. The cost is that every file calling the old names has to be updated together, or the build breaks. That includes files beyond the header view, trend item, contacts and list item. A project-wide search for getDrawable2, getColor2 and getColorStateList2 is what tells me I am done.

The return types are what I have to be careful about. The plain methods must return a Drawable, an int colour and a ColorStateList respectively, with the same theme-aware resolution the suffixed ones perform. Several callers cast the drawable to BitmapDrawable: default_portrait here, picture_frame in MBlogListItemView, and title_bar_arrow in ContactsActivity. If the plain method returned a wrapped or different drawable, those casts would fail at runtime, not at compile time. I also need to look at whether ThemeManager already has unsuffixed methods with different semantics, for example ones that ignore the active theme. If it does, the rename must replace that behaviour rather than silently route callers to it. MBlogListItemView caches colours and the default picture in statics that applySkin clears. Those caches only stay correct if the renamed getters still resolve against the current theme.

Inside this header view the change is otherwise one-for-one. The setImageDrawable, setBackgroundDrawable, setTextColor and setProgressColor calls keep their targets and resource ids. The shared failure drawable is still set on both thumbView and pictureView. The count ColorStateList is still shared between repostCountView and commentCountView. No ordering or control flow in applySkin or the portrait logic moves.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should switch themes and confirm that applySkin on the header view yields the same drawables and colours as before for a few representative resources, such as item_weibo_bg, list_primary_text and detail_count_color. It should also load the default portrait without a ClassCastException on the BitmapDrawable cast.